The action classes in the app still extend an older base action type, and they override that base's type-name hook. The rest of the action model, such as the dialog wrapper, the change-PIN initiator and the tab navigation action, is expected to sit on the shared app-level abstract action. Move this dialog wrapper onto that shared base so that it compiles and parcels consistently with the others.

ActionDialogWrapper currently extends BaseAction. Its three nested actions, the required confirmAction and the optional abortAction and errorAccessories, are all typed as BaseAction. The parcel constructor reads confirmAction directly. For each optional field it reads an int flag and reads a typed value only when the flag is nonzero. Each value it reads is cast to BaseAction. The wrapper also overrides typeName() to return its private type string. Sibling classes are being moved to app.ActionAbstract, whose type hook is actionType(). Once that happens, a wrapper left on BaseAction would either stop compiling or stop accepting nested actions built on the new base. So the wrapper has to change as well: the superclass, the three field types, the three casts, and the override name. I keep the final modifier and the same returned string.

I will import app.ActionAbstract, and I will alias o.ParcelHelper as TypedParcels, so the existing readTyped calls keep working without an import I can't vouch for. The read order, with confirmAction unflagged and the two optional flags, stays exactly as it is, because writeToParcel has to match it. I still need to check that writeToParcel and any validation or required-field override in this class line up with ActionAbstract's method names. A test should round-trip a wrapper through a Parcel in two cases, with both optional actions set and with both null, and confirm that actionType() returns "ActionDialogWrapper".